In the booking screen's service-category chip list, the selected category is reported to the listener on every bind of its row. Scrolling the chip back into view, or any refresh, reports the same category again, and whatever the listener triggers runs repeatedly. Separately, when the category font arrives it is applied only to whichever view made the request, which may by then be showing another position, so the other rows keep the default face. The selection should be reported once when it first appears and once per click, and every row should pick up the font.

Right now onBindViewHolder calls mListener.selectcatresponce(categoryMainRes) whenever position equals selectedPosition. RecyclerView rebinds that row whenever it scrolls back in or the adapter is notified, so the listener fires again each time. The click handler sets selectedPosition and calls notifyDataSetChanged, which is also a rebind. That means the current code cannot tell "newly selected" apart from "redrawn".

I want to track whether the current selection has been reported, with a boolean selectionReported on the adapter. The bind of the selected row, only when the flag is false, sets it and then calls the listener. The click handler clears the flag before notifyDataSetChanged, so the new selection is reported exactly once at its next bind. I considered calling the listener straight from the click handler, but then the initial selectedPosition would never be reported. Keeping the call in bind covers that first report. If selectedPosition is changed by other code without clearing the flag, the new row would not be reported. That probably needs a look wherever selectedPosition is set from outside.

The font callback currently does holder.textView.setTypeface(typeface) on the holder that was captured when the request went out. By callback time that holder may be recycled to another position. Also, every row bound during the fetch has no typeface yet. The request is made once per adapter because of fontRequested, and categoryTypeface is already applied on each bind. So the correct fix is to store the typeface and call notifyDataSetChanged. That rebind must not re-report the selection, and the new flag handles this. The callback runs on the main thread, so notifying from it is fine.

Tests should check these cases:
- Binding the selected position several times, including after the font callback, calls selectcatresponce once.
- A click on another row yields exactly one more call, for that category.
- After the typeface arrives, every bound row's TextView carries it, not just the requesting one.